The directory screen crashes in two cases. One is when a person in the list has an empty name. The other is when the user leaves the screen before the list has finished loading. Both should be handled quietly: an empty name gets an empty index letter, and a closed screen is simply not updated.

In DirectoryFragment, buildIndex calls substring(0, 1) on the Name string. A missing Name is caught as a JSONException and gives null. An empty Name, though, throws StringIndexOutOfBoundsException, and that catch does not cover it. I check for an empty string first and return it as the index. I prefer that to widening the catch, which would also swallow unrelated failures. The comment needs updating to match. It is unclear how the indexer treats an empty index, and that still needs a look.

The second crash comes from onPostExecute in the summaries task. It rebuilds data and the views even after the user has left the screen. I return early when getTabsActivity() is null, the same guard the info fragment gets.

Tests should cover a directory entry whose Name is "". They should also hold the background work, press back, then answer, and check that nothing throws.